The aspect-ratio fit in the bitmap back transformation has redundant float casts that make the math hard to read and trigger "redundant cast" warnings. The cleanup should happen without changing how a bitmap is scaled to fit the output size.

The fit logic sets `ratio` from one dimension. It then checks whether the other dimension, scaled by `ratio`, would overflow `outWidth` or `outHeight`, and if so switches to the other ratio. In those two checks, `(float) ((bitmapWidth) * ratio)` and the matching height expression cast a value that is already a float. `ratio` is declared `float`, so the multiplication is promoted to float and the outer cast does nothing. I'm dropping just that outer cast. The casts on the division operands stay, because they are what prevents integer division when computing `ratio`. The same kind of cleanup is probably being done in the sibling transformations and adapters. Each of those needs its own check that the operand types really make the cast redundant.

The one edge case is `bitmapWidth` or `bitmapHeight` being a `double`. Then the product would be a double, and removing the cast would change the comparison's precision. I still need to confirm they are `int` or `float`, which is probably the case. The comparison operators and branches stay the same. A test should pin the chosen ratio for a landscape output, a portrait output, and a case where the first ratio overflows. That way any change in scaling would show up.